The category settings screen builds its buttons and drag-to-reorder support against older model types. Today ButtonModel_ has no chainable setters for the category hash, name, on/off state, or click and long-click listeners. The screen and the drag controller need to configure buttons through ButtonModel_ directly, and a click must report that button's own on/off state so toggling acts on the correct category.

Right now ButtonModel_ holds the fields the screen needs: onLongClickListener, onClickListener, onOff, name, itemId and a requiredFlags bitset. But the only setter with a builder style is the id(long) override. The fragment wants to write ButtonModel_().apply { id(...); name(...); onOff(...); onClickListener { ... }; onLongClickListener { ... } }. The drag callback reads itemId back as the swap id. So I'll add setters that each call onMutation() and return this. name marks required flag 2 and onOff marks flag 0. categoryHash sets the itemId text, so the id reported by the drag callback follows the whole category hash. The long-click setter stores its value directly.

The stored onClickListener takes no arguments, but callers want to get the OnOffState. Rather than change that field's type, I'll wrap the Function1 in a lambda. The lambda reads this.onOff when it is invoked, so it passes whatever state the model holds at that moment. A null listener stays null. Tests should check three things: a click passes the model's current onOff, passing a null listener clears the field, and name and onOff set their required flags.